The splash screen no longer builds against the current base fragment and loader code. It inflates a generic header/body binding instead of its own layout, so the image, Lottie animation, title and debug tools aren't wired to real views. It also hides the loader through an event type that no longer fits. When data is ready, the splash should show the cached splash and then run the language setup that loads the store. Navigation must still happen only once. Startup and the test-build debug tools depend on this screen working.

Today `SplashFragment` is typed on `HeaderBodyBinding`. Its `createBinding` returns a plain `ViewBinding`, and `onDataReady` simply calls `viewModel.loadInitialData()` inside `lifecycleScope`. Before any destination opens on `StartNavigate`, it hides the loader with `showLoader(HideLoaderEvent)`. The rest of the fragment reads splash-specific views: `rootLayout`, the image, the Lottie view, the title and the debug buttons. A header/body binding is probably not the right shape for those. The base class has also moved on: `ForceUpdateSheetFragment` now overrides `createViewModel()` and returns its concrete binding type from `createBinding`. The splash fragment has to follow the same contract.

I'll give the splash its own binding, `FragmentSplashBinding`, over the `fragment_splash` layout. It exposes `rootLayout`, `ivSplash`, `lottie`, a `titleView` wrapping the title text, and a `bodyView` holding `btnClearCache` and `btnSelectBaseUrl`. `createBinding` will return that type directly rather than the erased `ViewBinding`. I could keep a generic binding and look views up by id at each use, but that throws away the typing the base class now asks for.

For loading, `onDataReady` will call `loadAppData(this@SplashFragment)` instead of going straight to the view model. That way the cached splash shows first and the language setup then loads the store. The permission callback can still trigger another load, and `isNavigated` keeps navigation to one time; I need to check that the new path still respects that flag. The debug tools get `clearCache` and `openLinkBottomSheet`. The second reloads through `createViewModel().loadInitialData()` when a new base URL is entered, so that path still reaches the view model.

The loader is now hidden by sending `onActionReceived(ShowLoaderEvent(false))` from `app.data`, which replaces the removed `HideLoaderEvent` import. The splash background colour needs `splashScreen.bg?.toInt()`, probably because the model now holds the colour as a wider numeric type. A null `bg` must still fall back to `Color.WHITE`. For a stored ARGB value, converting to `Int` should keep the intended colour, and I want to confirm that against how `bg` is produced. A test should cover these points:
- a null `bg` gives a white background;
- the Image and Lottie splash types toggle visibility correctly;
- `StartNavigate` hides the loader before navigating;
- a repeated load after the permission callback does not navigate twice.